The pending-verification screen in the telehealth onboarding no longer builds against the app's current APIs. It still uses the old filled-button import, a preview-only Patient constructor argument, opaque single-letter theme colour calls and a typography slot that no longer match what the theme and model expose. The onboarding cannot ship until this screen compiles again. It should look the same as before: background, heading text style, selected and unselected pager-dot colours, and the continue button. It should still render with a default patient for previews.

Right now the screen builds its background from h1_2.a_5.current.a(). Both headings and the closing line use c9_2.b.current.c. The pager dots animate between i() for the selected dot and d() for the others. The default patient parameter is Patient(isPreview = true), and the button comes from app.buttons.drawFilledButton. Sibling screens already read named theme members such as onBackground and body1, and they call the button through FilledButton. So the cause is probably that this file was left on the old accessor and package names while the theme, model and button moved on.

I'll switch each theme use to its named member. The background call becomes background and the text style becomes h6 in all three places. The selected dot becomes primaryVariant and the unselected dot becomes onError. The dot mapping is the part I'm least sure of: it has to keep the old colours, and onError for an inactive dot is an unusual choice, so I want to check it against the palette. For the button, I'd rather not reach into FilledButton from here. I'll import from a small button package whose drawFilledButton(text, onClick, modifier) forwards to FilledButton.drawFilledButton, so the registration screens share one entry point. The default patient becomes plain Patient(). I still need to confirm that a no-argument constructor exists and gives preview-friendly values.

A preview or screenshot test should pin down the background, the h6 text and the two dot colours as the pager page changes. It should also check that the continue click still reaches onContinueClick through the button.